The observer that should jump a header-carrying list back to the top when its first data item arrives never does. Its insert callback and its scroll call have unclear single-letter names instead of the RecyclerView APIs. The list should scroll to position 0 when data goes from empty to one batch under headers.

Right now ScrollToTopObserver overrides a method called b(int, int) and, inside it, calls recyclerView.m(0). The body reads the RecyclerArrayAdapter's header count and data count. When there are headers and the data count equals itemCount, meaning the adapter held nothing before this insert, it scrolls to position 0. That logic is fine. The problem is the names. The override has to be onItemRangeInserted on RecyclerView.AdapterDataObserver for the framework to call it at all, and the scroll call should be scrollToPosition(0). With the unclear names, the trigger probably never fires, and the intent is lost to anyone reading the code. I'll rename both and leave the condition as it is.

The other observers and callers in the project use the same unclear naming. EmptyStateObserver needs onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged, onChanged, and getItemCount(). The gallery manager calls in Test2Activity need the same treatment. The view that registers both observers on the adapter depends on these callbacks actually being invoked. A test should pin down two cases. First, inserting the first items into an adapter that has a header scrolls to 0. Second, an insert with no headers, or one where data already existed before it, does not scroll.